After ReplyMeController.forAccount(0), the next call for the account that was active before it keeps returning an empty reply list. The list should come back from that account's cache, so that switching to no account and back brings the replies back.

Today forAccount with aid 0 replaces replyMeNodes with a new empty ArrayList but never touches accountId. The static accountId still holds the previous account. When that same account calls forAccount again, the accountId != aid check is false, so the cache is not re-read and the empty list stays. The doc comment describes this as intended, but it is the bug. The fix is to set accountId to 0 in the aid == 0 branch. The next call with any real aid then fails the equality check and reloads from that account's cache.

Clearing the list only when a real account arrives would be the wrong fix, because it would skip the in-memory reuse for the same aid. Resetting the marker keeps the rules simple: an empty list always goes with id 0. The doc comment has to be updated to describe the new behaviour. A test should call forAccount(A), then forAccount(0), then forAccount(A), and assert that A's cached nodes come back. It should also check that two calls with the same aid still reuse the list held in memory.